The amount shown in the bill-line quantity dialog follows the device's locale. On some locales it shows a comma decimal separator or non-Latin digits instead of something like "12.50". The amount should always display with a period and two decimals, whatever the device language, so the billing screens stay consistent.

When a bill line is clicked, the click handler fills the quantity dialog. If the quantity input is "0", the amount view gets "0". Otherwise it gets String.format("%.2f", …) of fragment.P1 times fragment.P. That String.format call without a Locale argument uses the default locale. On devices set to locales such as German or French the decimal separator becomes a comma, and some locales also swap in different digit characters. If other code reads this amount text back as a number, it probably breaks as well, though that still needs a look.

The fix is to pass Locale.US explicitly to that format call and import java.util.Locale. I'm pinning the locale instead of switching to a NumberFormat or DecimalFormat, because that is the smallest change and keeps the "%.2f" pattern intact. The "0" branch stays as it is. Other String.format calls in this fragment probably have the same problem and are worth checking. A test should set a comma-decimal default locale and assert the amount text reads with a period and two decimals, for example "12.50".